The HTTP routes read their path identifiers (flow id, flow job id, job run id, node id) in two different styles. The job-run routes call extension functions on the call, while the flow-job routes pass the call into free functions. Both do the same job. This makes the routes harder to read, and it is not obvious which helper to reach for when writing a new one. I want one uniform, short way to get these identifiers from a call, used by all the routes. Every endpoint should keep responding as it does today.

Today the job-run routes get their identifiers through `call.getFlowId()`, `call.getFlowIdOrNull()`, `call.getFlowJobId()`, `call.getJobRunId()` and `call.getNodeId()`. The flow-job routes do the same work through `getFlowJobId(call)` and `getFlowId(call)`, which take the call as an argument. So the codebase has two spellings for one operation. These accessors read a value and compute nothing, but they look like method calls, which adds noise at every use. The data-destination route shows this best: it calls `getFlowId()` and `getNodeId()` once to build the empty-result `DataDestinationInfo` and again in the other branch.

I plan to expose each identifier as a read-only extension property on the call: `call.flowId`, `call.flowIdOrNull`, `call.flowJobId`, `call.jobRunId`, `call.nodeId`. A property fits because each one is a plain lookup of a path parameter turned into a typed identifier. Reading `call.jobRunId` next to `call.parameters["currentPage"]` also looks natural. I could instead keep the free functions and convert the job-run routes to them, since the flow-job file already uses that style. But that makes every call site wrap `call` in parentheses, and it reads worse inside named arguments such as `getTablePage(jobRunId = …, nodeId = …)`. Keeping the `get…` extension functions would fix only half the inconsistency.

The main thing to keep intact is behaviour. Whatever the old helpers did on a missing or malformed parameter, the properties must do the same. Several routes depend on that. The `{jobRunId}`, logs and sql-logs routes wrap the lookup in `try`/`catch` and turn an exception into an error response, and the flow-job GET catches an exception from `flowJobManager.get` and answers 404. If the getter threw and the property now quietly returned something, those routes would answer differently. The nullable variant matters too. `/api/v1/runtime/job-run` lists all job runs when no flow id is given, so `flowIdOrNull` must still return null, not throw, when the parameter is absent. I'll probably define the properties with custom getters, not stored state, so each access reads the current call as the functions did. That also means calling one twice in a route stays harmless.

The edits beyond this route file are mechanical. The flow-job routes move to the same properties. The old function forms should then be removed rather than left as aliases, so that only one way remains. Other route files probably use the old helpers as well and need a look. The compiler will flag any that I miss once the functions are gone. I'm not changing how `currentPage`, `pageSize` or `cronString` are read, because those are query parameters handled inline and outside this cleanup.

Where the properties are defined still needs a look. They should sit wherever the current getters live, probably a shared routing utilities file, so that both route files import them from one place. The `by-flow-job/{flowJobId}` route and the flow-job routes use the same path parameter name, `flowJobId`. The download and table-page routes read both `jobRunId` and `nodeId` in one handler. As long as each property keeps reading the same parameter name as its old getter, nothing changes there.

Tests should pin down that the refactor changes no behaviour. A request to a job-run or flow-job endpoint with a valid id should return the same payload as before. The listing endpoint should return every job run when the flow id is missing and only that flow's runs when it is given. A malformed job run id on `/api/v1/runtime/job-run/{jobRunId}` should still take the error path, and an unknown flow job id should still produce the 404 from the flow-job GET.